The pivot export to Excel styles its headline cells and colored value cells with raw numeric fill codes: the fill pattern as the number 1 and the headline colors as palette indexes 55 and 22. These magic numbers are hard to read, depend on comments to explain them, and rely on the short-typed fill-pattern call that newer versions of Apache POI deprecate or drop. The export should use POI's named fill patterns and named indexed colors, with the workbook looking exactly as it does today.

In PivotExporter, three places call setFillPattern((short) 1) to get a solid foreground fill. The first is the cached value-cell style that takes its color from ValueManager.decodeColor. The other two are the key headline and figure headline styles. Those headline styles also call setFillForegroundColor with the palette indexes 55 and 22. Comments around them explain that 1 means solid foreground and that the colors come from the default palette. The numbers work, but only because of those comments. The short overload of setFillPattern is also the legacy API, and POI now expects the FillPatternType enum.

I'll pass FillPatternType.SOLID_FOREGROUND in all three places. For the headline colors I'll use the IndexedColors constants and call getIndex(), so the value stays a short index into the default palette and the output is unchanged. Index 55 is GREY_40_PERCENT and 22 is GREY_25_PERCENT. I need to double-check that mapping against the enum. Picking the wrong constant would quietly change how the export looks. I'm not switching the headlines to XSSFColor the way the value cells do, because the indexed palette entries are already correct and this is meant as a readability and API cleanup. The fix needs two new imports, FillPatternType and IndexedColors, and nothing else in the file changes.

A test should export a small pivot and read the workbook back. It should check that the headline cells report fill pattern SOLID_FOREGROUND and foreground color indexes 55 and 22. It should also check that a colored value cell still has a solid fill with the decoded color. The style cache keyed by styleKey isn't touched, so that reuse should keep behaving as before.